The album screen's method and field names are misleading. The step that runs after the move dialog closes, on API 30 and up without storage permission, reads as a storage-permission request, but it probably handles deleting the source files. Names should describe what the code actually does, without changing behavior.

Today this runnable has two branches. Each closes the dialog, and the second visibly dismisses dialog2 when it is showing. Then, if the SDK is 30 or higher and AppPreferences.hasStoragePermission() is false, it calls requestStoragePermission on the activity with storagePermissionRequest. Otherwise it just returns. AlbumImageActivity's members are being renamed across its helpers: updateSelectionBar becomes updateToolbar, reloadMedia becomes loadAlbum, sortedImages becomes pickedItems, and appBarState becomes statusBarMode. This caller has to follow, or it stops compiling. The new call is requestDelete with sourcePaths, which matches what the step probably does.

I could keep the old names as aliases, but then each action would have two names and readers would still be misled. The SDK and permission condition and the early returns stay exactly as they are. I still need to check that requestDelete takes the same argument types. A test should pin down that on API 30 and up without permission, each branch hands the activity's sourcePaths to that method. Below 30, or with permission granted, only the dialog should close.